In MovieFragment's onActivityCreated, the local toolbar variable is named mToolbar. The "m" prefix is the convention for member fields, so a reader can mistake this local for a class property. The local should get a plain Kotlin name so its scope is obvious. Behaviour must stay exactly the same.

Inside onActivityCreated, a nullable Toolbar is found from view with findViewById and stored in a local called mToolbar. It goes to initSupportActionBar. Later each branch of the when sets its title: the genre name, the subset name, or the watchlist caption label. The "m" prefix suggests a member field, which this is not. In Kotlin that Hungarian-style prefix is unidiomatic anyway. I will rename it to toolbar. I will not turn it into a property, because the value is only needed during this one call. Keeping it local avoids holding a view reference past the view's lifecycle.

The rename touches only this method: the declaration, the initSupportActionBar call, and the three setTitle calls. I should check that no other local or parameter in this scope is already named toolbar. The null-safe calls stay unchanged. There is no behaviour change to test. A compile and a quick check that the title still shows for genre, subset and watchlist is enough.